The profile info screen decides whether the viewed user is already a contact or has a request pending. It does this by comparing the roster entry's subscription and pending state against enum types. Elsewhere in the codebase those enums are being consolidated, with the roster item type and status now carried by different types. This screen needs to keep compiling and keep the same contact and pending logic, so the add/contact state it shows stays correct.

Right now the fragment imports RosterSubscription and RosterPendingState. It derives three flags from the roster entry for rosterHelper.rosterId. bothSubscribed is true when the subscription is BOTH. isSubscribe is true when the pending state is SUBSCRIBE. When the user is not mutually subscribed, isAddedToContacts is true when the subscription is TO, and it is always true otherwise. Related code is moving the same comparisons onto RosterItemType. MessagingService, RosterContact, FriendsPresenceTracker and a Kotlin dispatch runnable all now compare entry.subscription against RosterItemType.BOTH or TO. So the entry's field types have changed under this fragment, and its old enum references no longer match.

I'll swap the imports to RosterItemType and RosterItemStatus. BOTH and TO map one-to-one. The pending check maps to RosterItemStatus.SUBSCRIPTION_PENDING, which I take to be the equivalent of the old SUBSCRIBE pending state. That mapping needs a check against the pendingState field's declared type, because MessagingService still compares pendingState with PendingState.SUBSCRIBE. I'm not touching the null checks or the repeated findEntry calls, so behaviour should stay the same. A test should cover four cases: entry BOTH gives bothSubscribed and added both true, entry TO gives added true, entry SUBSCRIPTION_PENDING gives isSubscribe true, and a null entry leaves all three flags false.